The task screens pass raw integers such as 57345–57348 to each other as request and result codes. These have to match across several activities and are easy to mistype or let drift apart. Each code should have one shared, named definition that every screen refers to, with the same values and behaviour as today.

Today TaskEvaluateActivity's finish sets result 57347 only when submitted is true, and otherwise leaves the default result. TaskDetailActivity checks for 57347 together with request 57345 (back from rating) or 57346 (apply confirm). TaskMemberMgrActivity also returns 57347, and TaskDetailActivity sends it to TaskListActivity, which starts detail with 57348. None of these numbers has a name, so the only link between sender and receiver is that both sides happen to type the same value. I'll put named constants in the shared TaskUtil class rather than in any one activity, because several activities use them and none of them owns them.

The values must stay exactly as they are, and the submitted guard in finish stays unchanged. Every site has to move to the constants together, including the listener that starts the detail screen. Otherwise one side would drop out of sync.

A test should check that rating or applying still updates my_status in the detail screen, that the list still refreshes the single item at tasks_position, and that going back without submitting sets no success code.